The date/time field service starts its picker coroutine through `f_2.s()`, an opaque helper whose name says nothing about what it returns. Readers cannot tell which dispatcher is used. Call sites should say plainly that they get the default dispatcher.

Right now `DateTimeFieldServiceImpl.start` passes `f_2.s()` as the context argument to `d1_2.k.o`, with the `DateTimePickerCoroutine` invoke as the block. Other call sites use the same `f_2` object for unrelated things. In `PritaNoUseCaseImpl` it supplies a dispatcher to `scope.launch` and a refresh source through `R().changes()`. In `BillDetailsMapCollector` it supplies a push service through `K().query`. That grab-bag has no meaningful names. The project is replacing it with descriptive top-level functions in `app.util2`, and `createDefaultDispatcher()` is the one that stands in for `s()`.

Here I only swap the import and the single call. The arguments and the picker block stay the same. The change should be purely a rename, so `createDefaultDispatcher()` probably has to return the same dispatcher that `s()` returned. I still need to confirm that, and also check for any remaining `f_2` users elsewhere before the old object can go. A test should pin down that `start` still launches the picker on that dispatcher.